The discard-changes dialog still casts its fragment stack to the old navigator type in order to dismiss itself and run the pending transition. Callers are being moved off that navigator, so the dialog should work through the fragment manager wrapper while keeping the same confirm behaviour.

Today onConfirm casts fragmentStack to FragmentNavigator. It calls dismiss(getTag(), false) and then reads the "transition" parcelable from the arguments. If one is present, it clears checkRequired so the discard prompt is not raised again, and calls navigate(action). Other screens are moving the same way: RateMyAppDialogFragment now opens fragments through FragmentManagerWrapper.showFragment, and ReportEventLineFragment types its local as TagInterface. That leaves this dialog tied to a navigator that is being phased out. The fix is to cast to FragmentManagerWrapper and use its dismiss and applyTransition.

I keep the flow exactly as it is. Dismiss happens first. The arguments are still read without a null check, so the dialog must still be created with them. A missing transition still only skips navigation. I still need to check that whatever fragmentStack holds at runtime really is a FragmentManagerWrapper, or the cast fails.

A test should confirm the dialog dismisses itself. It should also confirm that a supplied transition is applied with checkRequired set to false, and that when none is supplied, nothing navigates.